The insufficient-coins dialog fields on the message and discover screens have meaningless numbered names (loadingDialog3, loadingDialog2), as do several locals. That makes the video-call path hard to follow. Descriptive names are wanted, with no change in behavior.

In this click action, when the balance is below streamerInfoBean.price, the code sets hint and stars on fragment.loadingDialog3 and calls showWithQuery on it. That field is a lateinit CoinHintDialog in MsgFragment, and it is always created in initViews. The "3" and "Loading" in its name say nothing about what it is. I'm renaming the field in MsgFragment to coinHintDialog and updating this caller at the same time. The field is non-null lateinit, so the safe-call operators here were never needed, and I'm dropping them in favor of plain access. Behavior stays the same whether or not initViews runs before any click, because reading an uninitialized lateinit property throws with or without the safe call.

For consistency I'm giving DiscoverFragment's nullable loadingDialog2 the same name and updating the comment in DiscoverBehaviorHandler that refers to it. That property is still nullable, so its null checks stay. I'm also renaming vague locals (conversationsT, s, l, g, o, and a CallSession local called context). Any other references to these fields still need a search. No tests should change, because the rename should not alter behavior.